The checkout delivery fragments no longer compile against the updated base classes. `frId` is now a `Long`, and the comment field is now an overridable property rather than a getter method. The fragment needs to match these signatures so checkout builds and behaves as before.

The Nova Poshta delivery fragment assigns `View.generateViewId()`, an `Int`, straight to `frId`. It also overrides `getCommentTextView()` as a function. The base fragment types have probably moved to Kotlin-style members, with `frId` typed as `Long` and `commentTextView` as a property. So the assignment is a type mismatch, and the function override no longer overrides anything. The fix is to convert the generated id with `.toLong()` and to override `commentTextView` as a getter property returning `binding.comment`. That keeps it evaluated on each access, so it never caches a binding that may be null after the view is destroyed.

The sibling fragments need the same `frId` edit: Pochta, Poshta UA, Sdek, and the payment and info steps. Each one sets `frId`, Pochta also overrides `commentTextView`, and the payment and info steps also have their own getter-to-property renames. Widening an `Int` view id to `Long` keeps its value. The request code 888 and the `BaseFragment` target cast stay unchanged. The main check is that the project compiles. Beyond that, a test should confirm the comment field still resolves to the binding's `comment` view, and that two instances get distinct `frId` values.